When the user has no visit card saved, the card home screen shows the bold "empty" notice but leaves out the follow-up hint about mail. That hint should show below the notice. Separately, the screen's edit and back buttons should use the project's current click-listener classes.

In the empty-card branch, the code builds myDataTxt by appending a bold vcard_home_empty message and a line break. It then calls getText(R.string.vcard_home_empty_mail) without using the result. The string is looked up and thrown away, so the HTML passed to Html.fromHtml for vcard_home_mydata has only the bold line. The fix is to append that text to myDataTxt, so it comes right after the br and outside the bold tags. It gets no break of its own, which is fine because it is the last item in that branch.

The other change is in the listener setup. In other activities the listeners are being renamed as well, for example to Back listeners on nav buttons. Here that means VisitCardHomeModifyListener becomes VisitCardEditClickListener on vcard_home_modify, and VisitCardHomeNavClickListener becomes VisitCardBackClickListener on v_card_navButt. I still need to confirm those classes exist with a constructor that takes the activity. A test should render the empty-card state and check that the mydata text contains both the empty notice and the mail hint.